The advertisement controller is a singleton that keeps only the first Activity it is given. When GameActivity is started again, ad calls still go through the first, probably finished, Activity. Later callers should find the controller holding their own Activity. A test should prove it.

Right now AdvertisementController.getIns creates the instance on the first call and stores that Activity. Every later call returns the same object and ignores its argument, and the Javadoc says so openly. So after the game ends and a new GameActivity is launched, the static instance still refers to the old Activity. That probably leaks it, and ads are tied to a screen that is gone. I don't want to rebuild the controller on every call, because it may hold loaded ad state. The smaller fix is to keep the singleton and assign the incoming Activity to instance.context on each call, then reword the Javadoc to match.

In GameActivityTest, after the existing run that reaches LOSE, I'll start a second GameActivity through Screens.start. Then I'll read the private static instance and its context field with ReflectionHelpers, and assertSame that the context is the new Activity. That check pins down the rebinding without adding any accessor to production code.